With waypoints turned on, if no configured waypoint has a monster near it, the bot's target search never finishes and the tick hangs. It should give up for that call, report no target, and try again on the next tick.

In `moveToNearestTarget`, the bot walks `BotConfig` waypoints looking for one that is safe and has a mob. When it reaches the end of the list without a match, it may call `nextZone()` if `ItemStore.autoChangeZone` and `zoneJumpOnExhausted` are set. After that it falls out of that branch and stays in the enclosing loop. It probably starts over from the beginning, so with no reachable mob it spins forever, and `findMobTarget` never returns. I'll add a `return` right after the exhaustion handling. The optional zone jump still runs first, and the next call starts a new search. A cap on the number of iterations would also stop the loop, but it adds a magic number. A plain return says exactly what the doc comment should promise, so I'll update the comment too.

The test places a single mob at x=900 and one waypoint at (1400, 400), which I expect is not close enough to count. It enables `useWaypoints` and asserts that `findMobTarget` returns null under a timeout, so a regression fails rather than hangs. `@After` resets `useWaypoints` so later tests are unaffected. Whether the waypoint vectors also need clearing between tests still needs a look.